The media job tests lean on helpers scattered across other test classes. They wait through NewsDetailTest.waitUntil and waitForText, build detail items with NewsDetailTest.item, log in through SessionFixture, and keep a private recursive text-view finder of their own. Other test classes copy the same view-walking code. These tests should depend on the shared test support for screens and detail pages rather than on another test class. A timeout in a wait should fail as an assertion inside the test itself. This keeps the suite's helpers in one place and the tests readable.

Right now MediaJobsTest reaches into NewsDetailTest for several things. It uses open, and also item(id) to build a detail entry, waitUntil to pump the looper until a condition holds, and waitForText. It uses SessionFixture.login to sign in. It also carries its own static textView(View, String), which walks the view tree for a TextView whose text equals the given string. CommentsTest has a near twin, rowOf, and ServiceJobsTest has a hand-rolled polling loop. The tests end up coupled to each other, and a fix to one copy does not reach the others.

The shared support class CivicScreens already offers until(Callable<Boolean>), waitForText, and now a waitForText over a View root. That View overload checks the root's visible texts and fails with the texts it saw. DetailPages can build the items. So I plan to move MediaJobsTest onto these. I'll call DetailPages.item instead of NewsDetailTest.item, CivicScreens.login instead of SessionFixture.login, and CivicScreens.waitForText for the text waits. I'll keep NewsDetailTest.open for now, because it is the entry point that resolves the item to its activity class. Moving that too can come later once the other callers are checked.

CivicScreens.until returns a boolean rather than throwing, so each former waitUntil call becomes assertTrue(CivicScreens.until(...)). That puts the failure in the test at the line that waited. I prefer this to adding a throwing wrapper in CivicScreens, because until is already the primitive that next and waitForText build on. The video player wait, the audio END wait, reply::isFinishing, and the programmeDays(pager) waits all follow this pattern.

For the audio test I'll drop the local textView and the screen local, and call CivicScreens.textView(detail, text). I still need to confirm that helper exists with an Activity parameter and matches exact whole text the way the old one did. The play and pause glyph strings, R.string.text_icon_play and text_icon_pause2, must match whole views and not substrings. The TextView import then goes unused and can be removed. ViewGroup is still needed for the live room's write bar lookup. The careful part is unchanged: the loop that runs one main-looper task at a time while the status is PREPARING. Idling the looper fully would let the player run on to its end, so that stays as it is.

A few edge cases need thought. The video test clicks play_btn right after the wait and asserts not-playing. The wait's lambda still calls allowMobileDataIfAsked on every poll, so the mobile-data dialog is still dismissed. The live room tests now log in through CivicScreens. I should check that this sets up the same account state SessionFixture.login did, or the chat post and the studio reply will be rejected. CommentsTest's setup likewise moves from SessionFixture.logout(app) to CivicScreens.logout().

The tests themselves pin down the behaviour. The video goes play, pause, resume, complete, with state 5. The audio goes PLAYING, PAUSE, then END. The live chat round trip comes back as "Reader: Congratulations to the winner!". The TV date strip shows yesterday's and tomorrow's programme pages. All of these should pass unchanged in meaning after the move. Any timeout now shows up as an assertTrue failure or as the waitForText message listing the visible texts.